The PipTest and SplatterTest offline tests each build their own "no internet" state. Each one fetches the ConnectivityManager and attaches empty network capabilities to the active network. The two copies can drift apart, and a new activity test would need a third copy. The offline setup should live in one place with the other shared test support, and every offline test should use it.

Today `offlineShowsTheNoInternetPanel` in PipTest gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(cm).setNetworkCapabilities` on `cm.getActiveNetwork()`, passing `ShadowNetworkCapabilities.newInstance()`. Empty capabilities mean the network is not validated, which is how a device without internet reports itself. The activity sees that, shows `internet_issue`, and hides `light_main_rView`. SplatterTest has the same two lines. AppTestSupport already configures network capabilities through the same shadow call, so a static helper there fits next to it. A JUnit rule or a shared base class would tie the tests to one lifecycle for a single line of setup, and a plain helper avoids that.

With the helper in place, PipTest no longer uses `ConnectivityManager`, `RuntimeEnvironment` or `ShadowNetworkCapabilities`, so those imports go. `shadowOf` is probably still used elsewhere in the file and should stay. The helper must run before `start()`, as the current setup does, so the activity reads the offline state at creation. The existing assertions on `internet_issue` being VISIBLE and `light_main_rView` being GONE already cover the behaviour and need no change.